The "age from birthday" rule is copied inline into about a dozen birthday pickers across the modules, in Java and Kotlin. One rule should decide age everywhere, so the 7 to 99 age limit stays consistent and any fix happens in one place.

In CheckInformationActivity, the birthday picker takes the difference between the current year and the birth year. It then subtracts one when now's MONTH*100+DAY_OF_MONTH is below the birth date's, meaning this year's birthday has not come yet. The sibling screens repeat the same expression with small variations. Some build separate Calendar.getInstance() objects for the year and for the month/day, which could probably disagree across a midnight or New Year boundary. I'll add one shared helper, DateUtils.ageOn(birth, now), in lib_common. Every module already depends on that library, and the Kotlin screens can call a static helper just as easily as the Java ones. Each caller then reduces to one call, with a single "now" Calendar passed in.

The helper has to keep exactly the current rule so that no accepted range moves. The future-date check and the age bounds stay where they are in each screen. A test should pin down several cases. Age should be unchanged on the day before the birthday and go up by one on the birthday itself. A 31 Dec birth should be one year younger on 1 Jan. A 29 Feb birthday should count only from 1 Mar in non-leap years. The screens not shown still need a look to confirm they all switch over.